The channel and report helpers are scattered across differently named classes and packages: TrackParams, ChannelUtil, CallerUtil, CallerExtras and others. Activities call different helpers for the same common report-parameter filling. We want one shared helper used everywhere, and the imports pointed at the consolidated packages, so callers stay consistent and easier to maintain.

HonorLensActivity fills its common report parameters through TrackParams.fillCommonParams(this, intentParam, "HonorLensActivity", "lens"). It then tracks page entry with ScanCodeTracker using BusinessType.CODE_SCAN. It imports BusinessType and OperationType from a reporting package and Logger2 from LensLogger. Other screens do the same job through ChannelUtil or CallerUtil with the same argument shape. That duplication is the problem. The code is moving to CommonIntentParams in app.channel, to analytics.BusinessType, operation.OperationType and logging.Logger2. I'll follow that move here instead of keeping a local alias.

The call arguments stay identical: activity, IntentParams, the page name, and "lens". That includes the "channel" extra put just before the call when startLensAction is non-empty. So behaviour should only change if CommonIntentParams.fillCommonParams differs from the old TrackParams version, and I still need to check that. LogTagBuilder stays in LensLogger. A test should confirm the filled params carry the same page name, "lens" type and channel value as before.